The Check-A-Ticket screen has several problems. Prize amounts come from the server in cents, but the cents are dropped, so $1,234.56 is shown as "$1,234". A draw prize of exactly $600 shows the claim-form text with the wrong dialog type. A scratcher result that matches none of the known cases shows no answer at all. An interrupted camera permission request can crash the screen. The shared scanner view stays referenced after the screen is destroyed. Show exact amounts, treat $600 the same way for draw games and scratchers, always answer a scan, and keep the screen stable.

Both the draw branch and the scratcher branch read the amount with optLong and format it with NumberFormat.getNumberInstance(Locale.US).format(amount / 100). Because that is long division, the cents are lost before formatting begins, so 123456 turns into "1,234". I want whole-dollar prizes to look the same as they do today, so 123400 stays "$1,234". Any amount with cents should show two digits, giving "$1,234.56". For that reason I check amount % 100 == 0 first. Whole dollars keep the existing integer formatting. Other amounts go through String.format(Locale.US, "%,.2f", amount / 100.0). A currency instance is already created in both places, so using it would be the obvious move. I don't, because it follows the device locale and always prints cents. That would change how every whole-dollar prize looks, and the "$" is added by hand anyway. A double is exact enough for prize amounts of this size. In the scratcher branch a period is still appended, so 250050 becomes "$2,500.50.". That is ugly but consistent, and I note it in the comment.

The $600 threshold is inconsistent. In the draw branch, amount < 60000 chooses the retailer text, but itemtype is raised only when amount > 60000. At exactly 60000 the user therefore sees the claim-form text with itemtype 2. The scratcher branch already raises iconDialog with >= 60000. I change the draw comparison to >= so that both branches give type 3 (How to Claim) at 60000 and above. I also update the comments that describe the old mismatch.

The scratcher branch walks an if/else-if chain over amountPrizeType and winStatus, and it has no final else. When the server returns a combination the chain doesn't know, such as a merchandise prize type, no dialog is shown. Scanning is probably left paused, waiting for a Scan More that never comes. I add a closing else that shows a "Sorry" dialog telling the user the ticket cannot be processed and to visit a retailer. It uses type 2 and the same "More data"/"Check Ticket" arguments as its neighbours. Scan More on that dialog then resumes scanning through the normal button path.

onRequestPermissionsResult reads grantResults[0] directly. When a request is interrupted, Android delivers empty arrays, and that read throws. I check grantResults.length > 0 before reading it, and I let the empty case fall into the existing denial path, which leaves for the draw games screen. A request that never produced an answer should not be treated as a grant.

mRecognizerRunnerView_check is static, and onDestroy calls destroy() on it but keeps the reference, so a dead view stays reachable after the screen is gone. I set it to null right after destroy() and update the field comment. Code that reaches it afterwards needs a look. The dialog's onCancel, for example, calls resumeScanning on it inside a try/catch, so at most it logs an exception. The dialog class is changing alongside this too: it now clears dialogActive on cancel and targets its own message view. Both matter for the new fallback dialog.

Tests should check these cases. A draw amount of 123400 reads "$1,234" and 123456 reads "$1,234.56". A scratcher amount of 250000 reads "$2,500." and 250050 reads "$2,500.50.". A draw prize of exactly 60000 gets the claim-form text with type 3. An unknown scratcher result, such as a WINNER with a MERCHANDISE prize type, gets the Sorry dialog ending in "Please visit a Lottery Retailer.", and the next scan after Scan More produces a fresh result. An empty grantResults array must not crash.